The red-packet goods order confirmation screen subscribes to WeChat pay result events and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and can still react to later payment events. Each new visit adds another listener. The screen should stop listening to pay results once it is destroyed.

In RedPacketGoodsSureOrderActivity, right after mPresenter.queryUserInfo, the code calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe and discards the result. The lambda captures the activity, so the bus keeps a live subscriber pointing at a finished Activity. That is a leak. It also means a WeChat result tagged "9008" that arrives later could run UI or presenter code against a destroyed screen. Reopening the screen stacks up more subscribers, so a single pay event might be handled several times.

The fix is to store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. Binding to a lifecycle library would pull in wiring this activity probably doesn't have. Using a null-safe call keeps onDestroy correct even if the subscription was never made. A test should check that once the activity is destroyed, posting a WxPayEvent no longer triggers the handler.